Publishing a second-hand item sends the wrong "bargain" value. Ticking "negotiable" sends 0, and fixed price or no selection sends 1. That is the reverse of what the server expects, so listings show the wrong pricing mode. The add-goods request also uses a hard-coded host, while the other goods screens point at different hosts. Negotiable should send 1, everything else 0, and the address should be shared.

In FaBuGoodsActivity, `bargains` starts at 1. It stays 1 when `cbYikoujia` (fixed price) is checked and becomes 0 only when `cbKexiaodao` (negotiable) is checked. The comment above it documents that inverted meaning. So today the server is told that a negotiable item is fixed price, and the other way round. I'm flipping the default to 0, making the fixed-price branch set 0 and the negotiable branch set 1, and rewriting the comment to match. The precedence stays as it is: if both boxes somehow end up checked, the negotiable check runs last and wins. With neither checked, the value falls back to fixed price (0). A test should pin down all four checkbox combinations against the value sent as "bargain".

The add-goods call posts to a literal URL. The edit, detail and my-goods-list screens each hard-code their own URLs, and those point at different hosts, so the app talks to inconsistent back ends. I'm replacing the literal here with `AppNetConfig.ADDGOODS` and importing `AppNetConfig`. The other activities move to their own `AppNetConfig` constants in the same way, so there is one place to change the base address. I'm not adding a per-screen constant or a local helper.

The edit screen needs a related fix. When it loads an item it sets the checkbox backgrounds, but only ever unchecks the box that isn't selected; it never checks the matching one. So a re-save can misreport the mode, and the two screens need to agree on the 0/1 meaning.